The run-attribute adapter that reports a run's typeface, font name, vertical alignment, strikethrough, underline, bold, italic, small caps and hyperlink target reads those values through accessors with opaque names such as a_23, h, d_3, e_4, e_2, a_29, a_36, b_13, d and b_7. That makes it hard to check that each attribute maps to the right property, and hard to review or extend. The run-properties API should expose descriptive accessor names, and this adapter should read through them. Every returned value should stay exactly the same.

Each method in DefaultRunAttributes fetches the CharacterRunProperties for a run, returns null or false when there are none, and otherwise calls one or two accessors. The accessor names tell me nothing. I can only confirm that isStrikethrough ORs single and double strike, or that getUrl returns the hyperlink id, by opening the properties class. The same opacity shows up in ParagraphSpanBuilder and QPUtils. So I am renaming the accessors on CharacterRunProperties itself rather than adding wrappers in this adapter. A local helper would leave every other caller with the old names and split the vocabulary in two.

In this file the work is a straight substitution: getTypeface, getVerticalString, isSingleStrike, isDoubleStrike, getLatinTypeface, getUnderline, isBold, isItalic, getSmallCaps and getHyperlinkId. The surrounding logic stays as it is. The null guard on props is unchanged. Underline still counts as set only when it is non-null and not "none". Small caps still goes through Boolean.TRUE.equals, because getSmallCaps returns a nullable Boolean. There are two easy slips here. getBold returns the nullable field, while isBold is the primitive used here, and these must not be swapped. Likewise isItalic must map to what b_13 returned, not to b_4, which the span builder uses for its nullable italic.

The renames have to land together in CharacterRunProperties and in every caller, including the comments that mention the old names, such as the javadoc pointing at the merge method. Other callers not yet updated still need a look, since the build will flag any I miss. A test should build runs with each property set, unset and absent and assert that the adapter's results are unchanged. That matters most for underline "none", for strike set by either the single or the double flag, and for small caps left null.